Two catch blocks in DualSightModule2's camera setup name the caught CameraException "d0". The name is unclear and unlike the usual convention. They should use a conventional exception variable name so the back- and front-camera setup code is easier to read, with no change in behaviour.

The module sets up camera characteristics twice, once for backCameraIndex and once for frontCameraIndex. Each time it obtains cameraManager from CameraProvider.getInstance() and marks the tracer. On a CameraException it sets cameraInitFailed to true and logs "Unable to provide a OneCameraManager. " through Log2.error with the exception attached. Both catch clauses call the exception "d0", a name that tells a reader nothing and does not match the usual "e" idiom. I'll rename it to "e" in both blocks and update the Log2.error argument to match, so the two blocks stay identical in shape.

This is purely a local rename. The variable is scoped to each catch block, so there is no risk of shadowing and nothing outside the block refers to it. The control flow stays the same, including the early return when cameraInitFailed is set. The log message text stays the same too. No tests need to change. The existing behaviour, that a failed CameraProvider lookup sets cameraInitFailed and logs the exception, should keep passing unchanged.